Two problems on the main screen's storage tabs. First, the local tab asks for the wrong permission. When write access to external storage is missing it should ask for write access, and when only read access is missing it should ask for read access. Today it gets these cases wrong, so the user never gets the prompt that would fix things. Second, refreshing the local or SD card tab while a scan is still running starts a second, parallel scan of the same storage. A refresh during a scan should wait for the running scan to finish. A refresh after it finishes should scan again.

In `LocalStorageFragment`, the code first checks `checkIfAlreadyhavePermissionRead() && checkIfAlreadyhavePermissionWrite()` and starts a `ScanTask`. Failing that, the next branch is `else if (checkIfAlreadyhavePermissionRead())`, which requests READ_EXTERNAL_STORAGE only if `Utility.arePermissionsGranted` says it is missing. That branch can only be reached when read is already granted and write is not. In that state the read request is probably a no-op, so the missing write permission is never asked for. When read is missing, control falls to the remaining branch, which probably asks for write instead. The condition is inverted. The middle branch should test `checkIfAlreadyhavePermissionWrite()`, so that "write granted, read missing" leads to the read request and "write missing" reaches the other branch. The same pattern appears in three places in `initGlobals`, and all three need the same fix.

The scan problem is the same in both storage fragments. Every path that needs data does `new ScanTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` unconditionally. A refresh, a resume or a permission grant arriving while a scan is running therefore launches another scan on the thread pool. The scans then compete over the same static `arrayImages`/`arrayVideos`/`arrayAudios` lists and the same chart. I plan to keep the running task in a field and start a new one only when that field is null or its status is `AsyncTask.Status.FINISHED`. Cancelling the old task and starting fresh is the other option. But the running scan is already doing the work a refresh wants, so dropping it wastes effort and risks a cancelled task's results landing halfway. In `LocalStorageFragment` the permission-result callback also starts a scan. It probably needs the same guard so that a grant that arrives mid-scan does not double up.

The result is that a refresh during a scan simply does nothing new. This relies on the running scan's completion to repopulate the lists and redraw the chart. That seems right, since the lists are cleared before the refresh anyway. The SD card fragment's doc comment on `initGlobals` should mention the "unless its last one is still running" condition.

The tests go into `MainActivityTest`. The first test denies WRITE_EXTERNAL_STORAGE, launches the activity and asserts that the last requested permission is exactly write. It then grants write, denies READ_EXTERNAL_STORAGE, relaunches, and asserts that exactly read is requested. The second test registers an SD card through `ShadowEnvironment.addExternalDir` and `ShadowStatFs.registerStats` so the card tab scans. It uses `ShadowPausedAsyncTask.overrideExecutor` to collect runnables instead of running them. After launch there should be two queued scans, one per tab. Refreshing both tabs must leave that at two. After running the queued scans and idling the main looper so the tasks reach `FINISHED`, a second refresh must bring the count to four.

To force a refresh into the scanning path, a helper empties both fragments' static media lists, sets `Global.IS_DOWNLOAD_DELETE_UPLOAD`, and calls `refreshpage()` through the `Refreshpage` interface on every non-cloud fragment.